On the My Favorites screen, an empty shop, topic or commodity tab shows "还没有收藏" together with a "重新加载" button. Pressing the button does nothing, which misleads users into thinking the list failed to load. Empty favorites tabs should show only the empty message, with no dead retry button.

The three favorites fragments (MineFavoriteShopFragment, MineFavoriteTopicFragment and MineFavoriteCommodityFragment) set a custom center title of mine_collect_none on their default/empty view in initViews. They leave the view's retry button as it is, so "重新加载" appears under the empty text. Its retry loads nothing, so the button is a dead end. Wiring retry up to refetch would be one option, but an empty collection is a real result and not a failure. Hiding the button with setRetryButtonVisiable(false) right after the title is set is the honest fix. It has to go in all three fragments, since each configures its own view.

In MineFavoritesActivityTest, the shop-uncollect test should assert that view_no_shop's texts are exactly "[还没有收藏]". That pins both the message and the absence of the button. The topic-uncollect test should assert that "重新加载" no longer appears on the page once the last topic is removed.